The album backup helper class is called AlbumBackupHelper2. Its home package already has an AlbumBackupHelper, and the name says nothing about what this class does. Readers can't tell the two apart or guess where notification logic lives. This class owns the "back up your photos" notification flow: deciding whether to show the prompt, dismissing it, recording the three-month window and the monthly count, and recording when photo or video backup is switched on. It also runs the anonymous-backup migration. The class should have a name that describes this role. Every caller should keep the same behavior.

Today, QuickSettingsActivity calls AlbumBackupHelper2 in three places. Two of them record that backup was opened: recordAlbumBackupOpened when the photo switch is on, and recordVideoBackupOpened when the video switch is on. The third is migrateAnonymousAlbumBackup, which runs in onCreate before super.onCreate. Other callers are AlbumBackupFragmentView, the two backup setting activities, StartupInitRunnable, NoLongerAppearReceiver, NotificationHelper, BackupCountTask and AlbumBackupController. The class itself holds the notification gating: shouldShowNotification, checkAndShowBackupNotification, isSameMonth, isThreeMonthsPassed, saveNotificationTime and dismissNotification. A numeric suffix next to AlbumBackupHelper is the only hint at its purpose.

I'm doing a pure rename to AlbumBackupNotificationHelper. No method names, signatures or bodies change. I considered folding these statics into AlbumBackupHelper. That would blur the separation the second class seems meant to give, and it would make the change bigger and riskier. Renaming keeps the change mechanical.

Besides this file, I have to update the import and the call sites in every caller listed above. Inside the moved class, the self-qualified call AlbumBackupHelper2.isSameMonth() needs the new name too. The call order in onCreate must stay the same, with migration still before super.onCreate, because the comment there depends on it. Anything that refers to the class by its string name, such as reflection, ProGuard keep rules or logging tags, probably needs a search as well. No test exercises new behavior. The useful checks are that the project compiles with no remaining reference to the old name, and that any existing tests for the notification window and the opened-recording still pass against the renamed class.